The data-binding holder classes for our list and card layouts, such as the facility area promotional pictures item, extend a base type and call helpers whose names are unclear: android.a.j, android.a.d_2, android.a.e_2.a(), and single-letter methods like a(), c(), d() and f(). Nobody can tell from reading one of these classes which call maps views, which requests a rebind, or which reports pending work. These classes should use the readable data-binding names, consistently across every binding class. Inflating, binding and the view wiring should behave exactly as they do today.

Right now FacilityAreaPromotionalPicturesItemBinding extends android.a.j. Its includes constant is typed android.a.j.b_2, and its constructor, inflate and bind overloads take an android.a.d_2 component. The constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect views and later a(root) to tag the root. markDirty() ends with f(), and the overrides are d() for the pending check and c() for clearing flags. The three-argument inflate gets its default component from android.a.e_2.a(), and the four-argument inflate calls another a() on that same class. The code works, but the names say nothing, and one name a() does two unrelated jobs that differ only by argument count.

I want every one of these references to use a meaningful name. The base becomes android.binding.ViewDataBinding, and its nested IncludedLayouts types sIncludes. The component type becomes android.binding.DataBindingComponent. The two a() calls become mapBindings and setRootTag, f() becomes requestRebind, d() becomes hasPendingBindings, and c() becomes executeBindings. The inflate overloads go through android.databinding.DataBindingUtil, using getDefaultComponent() and inflate(...). One thing to check: the base class and component sit under android.binding, but the utility sits under android.databinding. I have to confirm that each of those classes exists where I'm pointing, or nothing compiles.

The existing comments don't solve this. The file already has comments saying what d() and c() do, and they help at the definition, but the calls elsewhere stay opaque, and the overloaded a() still hides which job is meant. Giving the methods names that match their purpose fixes every call site at once. It also makes the @Override annotations useful, because they now check against names a reader can follow.

The behaviour has to stay exactly the same, and most of the risk is there. The slot count stays 2, bindings[1] is still cast to AspectRatioImageView, bindings[0] is still the outer FrameLayout, and its tag is still cleared with setTag(null). markDirty() still sets mDirtyFlags to 1 under the lock before asking for a rebind. hasPendingBindings still returns true while the flags are non-zero, and executeBindings still just clears them. The overrides must match the base class names exactly, or @Override will fail to compile. That is the check I want: any stale c() or d() left behind shows up at build time.

This can't be done in one class alone. FeaturedClassItemBinding, FacilityAreaWodItemBinding and FacilityAreaWodBinding need the same renames, and more binding classes probably do too. Any caller that passes a component into inflate or bind, or that calls the old single-letter methods through the base type, also needs a look. Callers that only use the plain three-argument inflate keep working unchanged.

A test should inflate the promotional pictures layout through the three-argument inflate and check that background is non-null and is an AspectRatioImageView. It should check that pending bindings are reported right after construction and cleared once bindings run, probably through the base class's public execute path, since executeBindings is protected. It should also call bind on a view whose tag is not "layout/facility_area_promotional_pictures_item_0", such as a null tag or the already-cleared root, and confirm that bind rejects it as it does today. Running the same checks against the other renamed bindings would catch a missed rename early.